Every stub-server test (splash, home, login, player, the repository and episode use-case tests) builds its own Retrofit by hand: an OkHttp client with the placeholder-routing interceptor, the stub server's base URL, and a Moshi converter, each time with its own explanatory comment. Setting this up once in the shared test helpers would keep the tests short and let them change together.

In SplashViewModelTest, splash() builds an OkHttpClient with server.placeholderRouting(), then a Retrofit on server.baseUrl() with MoshiConverterFactory over the test's moshi. The same few lines, with a near-identical comment about the bootstrap's placeholder host, appear in HomeViewModelTest, LoginViewModelTest, PlayerViewModelTest, RepositoriesStubServerTest and EpisodeUseCasesStubServerTest. The wiring never differs. Only the Moshi instance is the test's own.

I'll add an extension, StubServer.retrofit(moshi), next to placeholderRouting() in the app package. Moshi stays a parameter because each test builds its own and hands the same instance to its repositories. Returning the Retrofit is a better fit than an extension that returns a ready ApiService, because splash and home also create ConfigApi from the same Retrofit. Each test then imports app.retrofit and drops its OkHttp, Retrofit and converter imports. The per-test comment goes too, since the helper's KDoc now says the placeholder host is routed to the server. Behaviour shouldn't change: same interceptor, same base URL, same converter. The existing tests passing unchanged is the check here, and no new test is needed.